The sync worker test does not check what it claims to. It sleeps for a fixed delay, calls the app's onCreate a second time by hand, and then reads WorkManager's own state for the unique sync work. That tests WorkManager's bookkeeping, not the route the system actually takes to run our sync. I want the test to confirm that starting the app really hands a job to the system scheduler. It should then run that job the way the OS would and confirm the backend's routines and notes end up in Room, with no retry requested.

The current test signs up a new account, posts a "Bathroom" routine and a "Buy soap" note to the backend, and idles for 2100 ms. It then casts the application to App and calls onCreate again. After that it polls for up to 30 seconds for both rows to appear in the ladyfly-db database. Finally it asks WorkManager for the infos of the unique work "sync_worker" and waits for the last one to be ENQUEUED with a run attempt count of 0.

Several things in that setup are off. The second onCreate call does not happen in a real app. The fixed idle is a guess about timing. The check on WorkInfo state only shows what WorkManager thinks happened. It does not show whether the system was ever given a job, or that running such a job brings the data in. I would rather watch the boundary with the OS: App.onCreate should leave a pending job in JobScheduler, and running that job should finish the sync.

The plan is to get JobScheduler from the Application and wait, up to 20 seconds via AppHost.waitFor, until getAllPendingJobs is non-empty. I then take the first JobInfo. Next I create WorkManager's SystemJobService with Robolectric.setupService and call onStartJob with JobParameters built from that job's id, extras and transient extras, passing null, false or 0 for the remaining constructor arguments. That is roughly what the platform does when a job becomes due. The constructor is hidden API, so the argument count has to match the SDK that Robolectric runs on. If the SDK changes, this call is what will break.

To check the outcome I use shadowOf on the service to get a ShadowJobService. I wait up to 30 seconds for getIsJobFinished, then assert that getIsRescheduleNeeded is false. A false value means the worker did not return a retry, which is what the old attempt-count check was trying to express. After that, both stored checks must hold directly rather than inside a wait, because the job only finishes once the worker is done. Taking the first pending job assumes the sync is the only job the app schedules at startup. If another job is added later, this pick will need to filter by something.

With this approach the test no longer needs the App cast, WorkInfo, WorkManager, or the syncWork helper, so all of those go away. The stored helper stays the same except that it uses an imported File instead of the fully qualified name. It still returns false when the database file does not exist yet, and opens the database read-only. The comment on the test changes to describe the new flow: onCreate schedules with JobScheduler, and the test runs that job the way the system would, for data put on the backend by another install.

What the test should pin down is three things. App start alone produces a pending JobScheduler job without any manual onCreate. Running that job through SystemJobService reports finished without asking to be rescheduled. Afterwards the backend's routine and note are present in Room. I expect the runtime classes used by the test to resolve without other project changes, but whether ShadowJobService's getters behave as expected under this Robolectric version still needs a look when I run it.